RoundImageView doesn't compile against the story library's generated resource class. It imports `R$styleable` directly instead of going through `R`. It should read its styleable attributes the normal way so the view builds alongside the rest of the module's source, which uses `R`.

Right now RoundImageView imports `com.jd.lib.story.R$styleable` and passes `R$styleable.lib_story_RoundImageView` to `obtainStyledAttributes`. In Java source that `$` form is not how the nested styleable class is normally referenced. It only refers to the inner class's binary name, and javac probably won't resolve it against a freshly generated `R`. Other files in this package already import `com.jd.lib.story.R`, so the view should follow the same convention. I'll import `R` and use `R.styleable.lib_story_RoundImageView`.

The attribute indices read afterwards stay as they are, for example `getDimensionPixelSize(0, 0)` for `borderWidth`. They depend on the order of the styleable's attributes, which this change doesn't touch. Other files are moving their `XListViewHeader` import to `com.weltetia.common.sample.jshop.ui` in the same pass, and that still needs a look separately. The test that matters is that the module compiles and that a RoundImageView inflated from XML picks up its border width.